The Prive RA session history list does not work. Its session adapter builds each row from the Ask Guru history item layout, but it binds that row through the Prive RA history item binding, and it refers to view names that probably no longer match that binding. Each row should come from the Prive RA history layout. It should show the session id, category, charge summary and rating as before, and both the rate area and the "view detail" link should still respond to taps.

In onCreateViewHolder, the adapter inflates R.layout.ask_guru_history_item and passes the result to PriveRaHistoryItemBinding.bind. A view binding's bind expects the views of its own layout, so this probably fails as soon as a row is created, either by throwing or by wiring the wrong views. The try/catch in onBindViewHolder does not guard onCreateViewHolder. The bind code also uses sessionIdText, categoryText, chargedText, ratingBar, rateLayout and viewDetailText. The sibling session adapter and PriveRaActivity are moving to names such as tvSessionId, tvCategory, tvCharged, rating, rate and tvViewDetail, so the Prive RA layout's view ids probably follow that pattern and the old properties no longer exist.

The fix is to inflate R.layout.prive_ra_history_item and use the binding's current property names. The other option is to switch the binding class to the Ask Guru one. That would tie this adapter to a layout it does not own, and it would not match the binding type its VH already holds. Nothing else changes: the 1-based categoryId lookup, the rating check that uses toInt truncation to decide whether rateLayout stays enabled, and the onClickRatingChange calls, which pass false for the rate area and true for the detail link.

I should check every layout id in prive_ra_history_item against the new names, and look for any other user of the old names. A test should inflate a row through this adapter and bind a session. It should confirm that the id, category and charge texts are filled in, that a rating of 0.4 leaves the rate area enabled, and that the two taps report the right position with the matching boolean.